This waiting screen crashes on newer and non-phone devices. On Android 4.0 and later it fails as soon as its window attaches. On Wi-Fi-only devices, where there is no mobile network, the network check crashes too.

Separately, the call it places uses the wrong access prefix. It dials "880," before the number, and the service expects "888,".

The screen should open and run on these devices, treating a missing mobile network as not connected. It should place its call with the 888 prefix, the same way the other call screens behave.

Right now onAttachedToWindow calls getWindow().setType(2004) unconditionally before super. I read 2004 as the keyguard window type; the sibling activities set it through WindowManager.LayoutParams.TYPE_KEYGUARD. From 4.0 on, the platform probably rejects a type change once the window is added, so this throws on every modern device. I won't try to find a replacement trick to stay in front. I'll keep the old behaviour only below Build.VERSION_CODES.ICE_CREAM_SANDWICH and skip it otherwise, which matches the fix going into SoftCall and CallBack. That means importing android.os.Build.

In the network-type method, manager.getNetworkInfo(TYPE_MOBILE).getState() dereferences the result directly. On hardware without a mobile radio that result can be null. I'll hold the NetworkInfo first and derive the State only when it is non-null, leaving mobile as null otherwise. The later comparisons against CONNECTED or CONNECTING then fall through as "not mobile." The same pattern is being applied in Main, Dial, CallBack and SoftCall, so the rule stays consistent. The Wi-Fi lookup keeps its direct getState() call, and that still deserves a look.

The outgoing call currently builds "tel:880," plus the scheme-specific part of the incoming intent's data. It only needs the prefix changed to 888; the comma pause and the appended number stay as they are.

Tests should cover three things. The activity should attach without an exception on an ICS-or-later build. The network check should work when getNetworkInfo(TYPE_MOBILE) returns null. The CALL intent's data should be exactly "tel:888," followed by the original number.